The chapter-management tests for writers cover editing a book, drafts, sections and picking a cover, but nothing exercises reordering chapters inside a published section. A writer can open the options menu on the published page of the add-chapter screen, choose "Reorder", pick a section and drag its chapters into a new order. If that flow breaks, the persisted chapter order goes wrong and readers see chapters out of sequence. We want a test that drives this path as a user would and confirms that the new order is saved for each chapter in the store.

Today the job-36 tests in this class seed chapters and sections and check what the draft list displays. For example, a section row shows above its drafts. None of them touches the reorder path on the published side. That path starts in AddChapterActivity from optionsButton, goes through a bottom-sheet menu, then a section picker in sectionList, and ends in a reorder sheet whose done button writes the new order values back to BookChapters. The class comment should also say that job 36 includes reordering.

To set the state up, I write a published section document "sec2" titled "Part Two" for "book1", plus two published chapters "Dawn" and "Dusk" with order 0 and 1 and sectionUid "sec2". Every row needs the book's userUid, because the published list probably fetches each row's writer and would fail or drop rows without it. Once the activity starts, I switch the view pager to page 1, which should be the published list.

For the interaction I click through the real UI wherever I can. That means opening the options menu and finding the fragment tagged "BottomSheetMenu". I click the row whose text is R.string.reOrder inside its dialog's decor view, then click "Part Two" in sectionList. TestApp.find returns the view that holds the text, and that is often a child TextView rather than the clickable row. So I need a small click helper that walks up through the parents until it reaches a view with click listeners, performs the click, and then idles.

The drag step is the one place I avoid simulating gestures, which are flaky under Robolectric. Instead I call the SimpleRecyclerAdapter's onMove(1, 0) directly, which is the same call the ItemTouchHelper makes during a drag. That still tests the adapter's reordering logic and the save logic. The only thing it skips is touch handling. Then I press doneButton on the sheet.

Before the move, I check the sheet's header and its list. The sheet is found by the tag "ReviewOptions" plus the layout id reorder_content_bottom_sheet. Its text should contain "Reorder Contents 2" followed by a newline, which is the count of chapters in the section. The "\n" guards against matching a larger number like 20. The text should also contain "Dawn\nDusk", showing that the initial order is respected. There is an edge case here: the section row itself should not be counted or listed as a chapter, and the exact count of 2 covers that.

After done, the test has to pin down what is persisted, not just what the sheet displays. Reading the documents back, "Dusk" must have order 0 and "Dawn" must have order 1. Asserting both documents catches the case where only the moved item gets written. I need the DialogFragment import for the casts.